In the photo-to-pixel screen, after I pick "change colour" and then "new colour", every card in the colour palette list shows the same fill colour. It should show a different colour on each card. Each card is supposed to preview the palette colour it stands for, so when they all look alike the palette can't be read and I can't tell which colour I'm choosing. Each card should keep its own fill. A regression test should check that, after a conversion with those two steps, the cards in the list show more than one distinct fill.

The cards in PicCardItemAdapter get their background from ContextCompat.getDrawable(pic_card_item_bg), which is cast to GradientDrawable and stored per view holder in mBgDrawable. Painting a card sets that drawable's fill colour. Drawables loaded from the same resource probably share their constant state, and without mutate() a setColor on one holder's drawable affects every other card using that resource. So whichever card is painted last decides the colour of all of them. The fix is to call mutate() before the cast so each holder owns its state. The cast stays as it is, and the comment about the cast still holds.

There is also updateData. It replaces the list and calls notifyItemRangeChanged(0, mColorList.size), which only covers the new size. If the list grows or shrinks, no insert or remove is reported, so the RecyclerView can end up with stale or missing cards. A count change has to be announced, so I'm switching to notifyDataSetChanged() and adding @SuppressLint("NotifyDataSetChanged"). Computing a DiffUtil result would be more than this small palette list needs.

The test in PhotoToPixelTest converts a solid-colour picture, a cropped 100×100 in 0xFF4DB051. It scrolls svPicToPixelContentLayout fully down so the list isn't hidden under the bottom buttons, then clicks tvColorChange and tvColorChangeNewColor. A small recursive views helper walks fmPicToPixelColorListLayout and collects every view with the id tvAdapterPicCardItem. For each one it reads the GradientDrawable's colour, then asserts that more than one distinct fill exists, putting the colour list in the failure message. The test relies on the new-colour palette holding several different colours even for a single-colour source. I should confirm that assumption before trusting the test.